When a PDF table is nested inside another PDF table, the outer table's closing output can take the column-widths setting of the inner table. The outer table then closes wrongly. Each table's closing markup should depend only on its own column widths, however tables are nested.

Right now encodeBegin stores isColumnWidthsDefined in a renderer field, and encodeEnd reads that field later. The Javadoc already says any table encoded between the two calls replaces the flag. A nested table that goes through the same renderer overwrites it, so when the outer encodeEnd runs it decides on the inner table's settings. The branch that writes the paPDFTable_ closing markup can then go the wrong way.

I'll have encodeEnd work the flag out again from the component it gets. It reads getColumnWidths() when the component is an HtmlDataTableProxy and counts a null or empty string as undefined, the same test I expect encodeBegin uses. I prefer this to keeping a stack of flags because the component already holds the answer. A component that is not a proxy counts as having no widths. The Javadoc needs updating to match. A test should nest a table that has column widths inside one without (and the reverse) and check that each table's end markup matches its own setting.